The request class has an integer field called "timeout", with a getter and setter of the same name, but it never holds a time. It holds the request's kind: 51 for a page fetch, 52 for images, 53, 55 for cache-only bodies, 57 for downloads, 100 and 56 for the routed types. Every caller in the page loader, the HTTP bridge, the dispatcher and elsewhere compares it against these codes. The name misleads anyone reading or changing this logic. The field and its accessors should be named for what they hold, with no change in behaviour.

Today the PageLoader branches on response.getTimeout() throughout. A value of 55 sends the body straight into the resource cache. On the first chunk, 52 and 53 are approved outright. 51 is approved outright when secure and must pass ContentSniffer.isDocument when not. 57 is approved outright. The decoding pass is skipped for 52, 53 and text/css. 52 goes to handleImage. 57 takes the download path. Only 51 shows an error page on failure, and 51 always releases the session entry, as does any kind whose task is destroyed. The value is also passed into isWmlType and isHtmlType as their second argument. In HttpRequest it is a plain int set from the constructor argument, with 50 as a placeholder before that.

The problem is only the name. Nothing in these uses treats the number as a duration. The codes are request categories, and the comments elsewhere already call them kinds, for example in PageLoader2 ("Returns null when the request kind has no entry type", "Kind 55 bypasses execute"). So readers meet a mix of "timeout" in code and "kind" in comments. I will rename the field to kind, getTimeout to getKind, setTimeout to setKind, and the constructor parameter to match.

I could introduce named constants or an enum for 51 through 57 and 100. That would be a larger and riskier change. I would have to find every literal, and some of them are probably inside helpers such as StatsCollector.toEntryType that I would also have to read. A pure rename keeps each comparison exactly as it is, so it cannot change behaviour, and it can be checked by compiling. Constants can follow later.

In PageLoader every getTimeout call becomes getKind. That covers the first-chunk approval chain, the decode-skip test, the WML/HTML/image/CSS/download branch, the last-chunk download offer, the failure path, resolveContentType's mime proposal, and the error remapping, including the local originalFlags and the switch. The other callers must move in the same step or the build breaks. These are HttpBridge (the secure switch-over for kind 51, the kind-52 struct, and the new HttpRequest built from the source's kind), RequestDispatcher (whose local variable and comments also become kind), PageLoader2's prepareHeaders, which resets to 51 and then sets 55 again in copy(), plus attachCacheEntry and the progress messages, and Clock's kind-100 checks. Other callers probably exist outside these files. I will search the whole project for getTimeout and setTimeout so that none is missed. I will take care not to rename any unrelated real timeout, such as a connection or socket timeout, if one exists.

The edge cases concern ordering, not the names. The constructor first sets 50 and then the argument. prepareHeaders overwrites the kind with 51, and copy() has to reapply 55 afterwards. Both stay as they are, and the comments that mention "timeout" in those places get updated so they don't contradict the code.

The tests should pin down that behaviour is unchanged. A request constructed with a given kind reports it through getKind, and setKind overrides it. The dispatcher routes kind 100 to type 2, 56 to type 3, and everything else to type 1. The page loader still sniffs an unchunked, non-secure first chunk of kind 51 but accepts a secure one without sniffing. A 55 body lands in the cache without a session lookup. Only kind 51 failures show the 5009 error page. Copy() leaves the request at 55 after prepareHeaders.